The on-demand game view model no longer builds against the game repository. It reads the repository's data, results, game-fetch and limit-flag accessors as Kotlin properties, but the repository now exposes them as plain functions, so those references don't resolve. The view model needs to compile again with the same game flow and results as before.

In `GameOnDemandViewModelForProd`, `gameData`, `gameResults`, the initial fetch and `restartGame` all reach into the repository with property syntax: `repository.data`, `repository.resultsData`, `repository.gameData` and `repository.isLimitGameCountValue`. These members are functions on the repository, with no properties behind them, so property access fails to compile. Calling the functions explicitly is the smallest fix. Adding Kotlin properties to the repository just to keep this syntax would be a second, wider API change, and other call sites across the module are being aligned with whatever their targets actually declare anyway.

Behaviour has to stay identical. The bare `getGameData()` call in init and in `restartGame` is there only for its side effect of starting the fetch, and its result is still discarded. `isLimitGameCountValue()` has to stay inside the `Transformations.map` lambda so it is read on each results emission, not captured once. `restartGame` must still reset `questionIndex` to 0, trigger the fetch and call `updateGameCountValue`. A test should pin down the results mapping: credits of 120.7 become "120 " plus the currency name, answer counts are truncated to ints, and the limit flag is passed through. It should also check that a restart re-requests game data.